The launcher that starts the proxy activity and hands back its result exposes its result stream and single-result return value through opaque reactive types like `h.a.o.a` and `d_2`. Callers, including the image picker builder and the tests, have to subscribe with an observer whose callback is named `b`. It should instead expose standard RxJava types, so callers can subscribe with ordinary single observers and readers can follow the code.

Right now `ProxyActivityLauncher` keeps a `resultSubject` of an unclearly named subject type `h.a.o.a`. `launch` pushes an `ActivityResultRequest` onto `ProxyActivity.o`, creating it first if needed, then starts `ProxyActivity` with `FLAG_ACTIVITY_NO_ANIMATION`. It returns `new h.a.l.d.a.a<>(resultSubject, null)` typed as `d_2`. From how it is used, that is probably a Single built from the subject's first emission, with no default value. I'll map these to the matching RxJava names. The field becomes a `PublishSubject` and `launch` returns `Single`. The body becomes `ObservableSingleSingle` with the same `null` default. The queue setup, the push and the activity start don't change.

Callers have to move from `e_2` with `b` to `SingleObserver`, which also needs an `onSubscribe`. That covers `PickerBuilder` and `ProxyActivityLauncherTest`. `CropUtils` and other places should be moved off the old `h.a` names in the same pass. `ProxyResultLauncher` probably feeds `resultSubject`, so its calls need checking against the `PublishSubject` API. The test should keep checking that a launched intent delivers its result code and data to `onSuccess`, and that an error reaches `onError`.